The feedback form shows "您的建议已经提交" on a fixed two-second timer after posting, whether or not the server accepted the feedback. A refused submission still thanks the user, so they believe it went through when it did not. The thanks should appear only after the server accepts the post. A refusal should show "抱歉提交不成功!" instead, and no late thanks should follow.

The existing test describes today's behaviour. After submitting, the post reaches the server, no toast is shown at first, and "您的建议已经提交" appears only after the main looper idles two seconds. So the thanks is probably scheduled on a timer rather than tied to the response. That is why a failed post still thanks the user. I want the toast driven by the server's answer: the thanks on success, "抱歉提交不成功!" on refusal. The timed toast should be dropped entirely rather than kept with a result check bolted on, because a leftover delayed toast would still fire after a failure.

For the test, I wait until a toast is shown and check that it is the thanks. I also check that the recorded post carries the feedback and tel fields. For the failure path I submit three spaces. They pass the client-side length check, but the server refuses blank feedback. I wait for a toast and then idle two more seconds. The test then pins down three things: only one toast counts, the latest toast is the failure text, and the server still has just one accepted feedback post. That catches any stray delayed thanks. The toast count after the second submit probably depends on the submit helper resetting toasts, which still needs a look.